The player stats flow still emits the old stats DTO type, while sibling player-profile flows now emit the shared response model types. Callers collecting player stats should get the same response model used elsewhere, so screens can consume it consistently without converting types.

Right now PlayerStatsLambda builds a cold flow that emits Result.Loading and then whatever ApiClient.safeApiCall returns. The call inside is repository.remoteDataSource.fetchPlayerStats(playerId), and the flow is typed as Result<PlayerStatsDto>. The sibling lambdas (basic details, most popular, most emerging, pin player) are being moved to the com.brirobex response models and to invoking a small per-request wrapper around the remote data source. Stats is the odd one out. I'll change the return type to Result<PlayerStatsResponse> and route the call through a PlayerStatsContinuation built from the data source and playerId, matching that pattern rather than keeping a direct data-source method with its own return type.

The behaviour otherwise stays put: Loading first, then the safeApiCall result, unchanged, with no mapping or retry. Collectors of this flow probably need their type parameter updated from PlayerStatsDto, and that still needs a look. A test should pin that a collection yields exactly Loading followed by the wrapped PlayerStatsResponse for the given playerId.